GroupElement cannot be driven the way other scene children are. It does not take part in the scene's property-listener interface, so it cannot be moved by a delta or set to an absolute X/Y. It also cannot be jumped to the start or end of its animations. Groups should respond to these calls like the other elements do.

GroupElement already implements AnimatedProperty.PropertyObserver, a PropertyListener and StatefulElement. It also keeps originX/originY, which its compute* methods add on top of the animated properties. It has a reset() and a start loop over its animations. What it does not do is implement app.core.PropertyListener, the interface SceneLayer imports. So a group cannot be driven through the same update/setAtStart/setAtEnd/setX/setY calls. I add that interface to the implements list by its fully qualified name, because an unqualified PropertyListener is already a different type here.

Each new method delegates to existing code instead of duplicating it. Moves and positioning go through onOriginChanged, either offset by the delta or with one axis replaced. setAtStart calls reset(). setAtEnd stops each animation and applies its values at Long.MAX_VALUE, which puts every animation at its final state. A test should check that after update the origin equals the old origin plus the delta, that setX leaves originY untouched, and that setAtEnd leaves running animations stopped at their end values. SceneLayer's calls to attachTo and parseXml are changing too, and those still need to line up with the child classes.